Roast fields carry misleading names. Callers look up a roast's coffee through getBatchCount, the roaster id lives in roastDuration, and the internal roast id is called batchIndex. Anyone reading the list binder, chart or roast view has to know this hidden mapping, which makes mistakes likely. The accessors should be named for what they actually hold, with behaviour unchanged.

In the list view binder, the roast's coffee is found by taking roast.getBatchCount(), skipping the lookup when it is negative, and otherwise querying CoffeeTable by ID for that value. The cursor is named batchRow and is closed right after reading. If isFirst is false, the label is built with a null coffee. The code works, but a comment has to explain that a "batch count" is really a coffee id. The Roast model has the same problem: cursor column 20 goes into batchCount, column 8 into roastDuration, which holds the roaster id, and column 6 into batchIndex. The fix is to rename the fields and accessors for their real meaning, so getCoffeeId, getRoasterId and getRoastId, and not to keep adding comments.

Here I switch to getCoffeeId and rename the cursor to coffeeRow. The negative check, the query and the immediate close all stay the same. The same swap has to be made in Chart, in RoastView and its chart listener, and in the Parcelable read and write order, which must stay symmetric. A test should check that a roast with coffee id -1 gets a null coffee, that a valid id resolves the right coffee, and that a Roast survives a parcel round-trip with coffeeId and roasterId intact.